The VarDecl constructors and the get88VarDecl and getScreenVarDecl factories take a parameter called variableNumberedName. Its value is stored straight into the qualifiedName field. The Javadoc for get88VarDecl documents it under that old name too. Anyone calling these methods, or reading the signatures in an IDE, sees a name that does not say what is expected or where it ends up. The parameter should be named after the field it fills, in every constructor, factory and doc comment. Behaviour must stay exactly as it is.

Today the private VarDecl constructor takes a String called variableNumberedName and assigns it with a bare "qualifiedName = variableNumberedName". Because the names differ, that assignment works without a "this." prefix. The public constructor, get88VarDecl and getScreenVarDecl all accept the same parameter under the old name and pass it down unchanged. The problem is only naming. The argument is the qualified name, and the field, and probably the getter, already call it that. The parameter name reads as if it were something else, perhaps a numbered variant. Why it is called that is unclear.

I am renaming the parameter to qualifiedName everywhere: in both constructors, in both static factories, and in the @param tag of get88VarDecl's Javadoc. I considered renaming the field instead, but the field name is the accurate one and other code probably reads it. It makes more sense for the signatures to follow the field than the other way around.

Once the parameter has the same name as the field, the bare assignment in the private constructor would assign the parameter to itself and leave the field null. So it has to become "this.qualifiedName = qualifiedName", like the neighbouring this.level and this.value assignments. That is the one spot where the rename could quietly break something, and I need to check it. Nothing else in the constructor body uses the old identifier. The super call, the level and value assignments, and the registration through putVarDecl stay as they are. The public constructor still delegates with this(...) and passes the renamed argument in the same position. The factories still call new VarDecl with the same argument order. Parameter names are not part of Java's binary or source signature, so callers elsewhere need no change. I should still grep the class for any remaining use of variableNumberedName, including other comments.

A test should build a VarDecl through the public constructor, through get88VarDecl and through getScreenVarDecl. Each time it should assert that the stored qualified name equals the string passed in and is not null. That guards against the self-assignment mistake. For the non-null parent case with doNotRegisterIt false, the test should also confirm that the instance is still registered with the part root.